The Javadoc comments on the Robolectric job test classes point to issue numbers, for example "Jobs of issue 8" and "Issue 15 error paths". Those numbers mean nothing to a reader who has only the code. The comments should say what each class or test covers without pointing to issues.

In PresenceAddressBookJobsTest the class comment reads "Jobs of issue 8: presence and the address book, through Kandy.getServices()". The comment on headerEnhancementWithoutAHostAndDirectorySearchWithoutAFilter opens with "Issue 15 error paths". The sibling job tests follow the same pattern: LocationPushJobsTest, ProfileBillingConferenceJobsTest, MobileApiJobsTest with "(issue 9)", and CallJobsTest with "(issue 7)". An issue number is an outside reference. It goes stale and adds nothing that the rest of the sentence does not already say. I drop just the issue label and keep the descriptive wording: "Jobs of presence and the address book…" and "Error paths: …".

I could move the numbers into an @see tag, but that keeps the same dependency on an outside tracker, so I remove them outright. Only comments change. The test code, the assertions, the stub server setup and the annotations stay the same, so no new test is needed, and the suite should run exactly as before. Other test files probably carry similar labels, so they still need a look to keep the wording consistent.